Several test classes each keep a private copy of the same small helper. It reads a labelled value from a screen by view id and normalizes its digits. The copies have drifted: some trim the result and some do not. The loans tests should use one shared version so that every screen test reads shown values the same way.

The loans test has a private `value(LoanInfo, int)`. It casts the view to `LableValue`, takes `getValue()`, and runs it through the fully-qualified `DigitNormalizer.normalize`, with no trim. The payreports tests have near-identical copies that take an `Activity` and do trim, and the deposit tests keep their own `digits`. I want the loans test to import the shared helper from `BankTestBase`, as it already does for `rows`, and delete its local copy. I am not keeping a thin local wrapper, because that would only bring the duplication back.

The shared version probably takes any `Activity` and probably trims. So I need to check that no `LoansTest` assertion depends on leading or trailing whitespace in a shown value. The `digits` and `await` imports from `CardsLoansBank` stay as they are for now. After this, the existing loan assertions should pass with unchanged expected strings. That is what pins down that the shared helper behaves the same for this screen.